The framework classes this fragment uses have been moved to new packages, and the app no longer builds against the current framework. The fragment's imports for MenuItem, RequestBuilder, ImageViewTarget and DensityUtils need to point at the new locations so the module compiles again. Other fragments need the same fix.

This fragment imports MenuItem from the framework's fragment menu package, RequestBuilder from the data package, ImageViewTarget from the imageloader base display package, and DensityUtils from the cyvorio base utils package. Those classes now live elsewhere: MenuItem in the fragment bean package, RequestBuilder in the network package, ImageViewTarget in the imageloader display target package, and DensityUtils in the framework's own utils package. The fix is to point each import at its new package. DataResponse in the data package, ImageLoader and PrefsUtils look unchanged, so I leave them alone. I also leave the com.b.a.j import untouched, even though its purpose is unclear.

I won't add aliases or shim classes at the old paths. Other fragments that import these classes need the same retargeting, since they currently point at various old packages, several of them shared. The way to check is a clean compile of the module. Any import I miss shows up as an unresolved symbol.